The notifications screen is still built on an older set of UI helpers: system-bar style colours, the old placeholder modifier, old string and ripple helpers, and old state and effect collection. The rest of the app has moved to its own theme colours, typography, strings and shimmer, so this screen is out of step with the others. It should look and behave like the other list screens. When the list is empty, the user should be able to refresh it. Error and loading rows should match the support tickets list. Tapping a notification's link should open it as a deep link in the app.

Today NotificationItem and NotificationsContent read every colour from LocalSystemBarsStyle: unreadBackground, background, cachedText, bodyText, buttonSurface, divider and disabledText. Loading skeletons use Modifier.placeholder(visible = enabled). Labels come from uiTextOf and localizedString. The read-all action uses clickableWithIndication with rememberAppRipple. NotificationsScreen collects state with collectAsUiState and collects effects with CollectEffects over viewModel.effects. The empty slot is a bare EmptyNotifications() with no way to act. The support screens already use LocalAppColors, LocalAppTypography, StringValues and AppButton, so this screen is the one that falls out of line.

I want to move the screen onto the app theme rather than keep a bridge to the old one. The colour class behind LocalAppColors, probably ThemeColors2, already holds role-based aliases over a small palette, so the missing names are just more aliases. unreadBackground maps to accentBackground, buttonSurface to surfaceSecondary, bodyText to textPrimary, and cachedText to textSecondary. background, divider and disabledText still need a check that they exist there. Keeping the same member names lets the item code swap only the composition local, and every call site stays readable. Strings go through StringValues.stringResource and StringValues.textOrEmpty(link.type), and the skeleton becomes Modifier.shimmer(isVisible = enabled). For the read-all text I use plain clickable with ripple() and interactionSource = null instead of a custom helper, still gated by state.hasUnread. State is collected with the standard collectAsState. Effects go through CollectEvents on viewModel.effectFlow; I still need to confirm that the view model exposes that name.

The empty state already exists as a private SupportEmptyStateContent that takes onRefreshClick and shows the no-notifications title, a hint and a refresh button. I make it the public EmptyNotifications, move it onto the app tokens and Dimens.SmallSpacing, and pass onRefresh from the content. The tickets screen has private TicketsLoading and TicketsError with exactly the layout that paging wants. I lift them into shared PagingLoader and PagingError, which the notifications list already refers to, and point the tickets screen at them. That way there is one implementation, not two copies.

The screen calls route.handleEffect(effect), so NotificationsRoute2 has to declare it. NotificationsDestination implements it by opening DeepLink(link.route ?: link.text), so a link without a route falls back to its address. Inside the item, the button still calls onClick(link) when one is given and otherwise goes through uriHandler.openUri(linkText).

Some behaviour should stay as it is. The highlighted background applies only when isUnread == false and isFirst, though the comment names only the flag. The button is drawn only when both the link and its text are non-null, and it is enabled only when not loading and onClick is non-null. The read-all label switches between bodyText and disabledText with hasUnread. A missing title or message still renders as an empty string.

Tests should pin down several things. The empty list shows the refresh button and tapping it calls onRefresh. Read-all is not clickable when hasUnread is false. A load error shows PagingError wired to onRefresh. The destination opens the deep link from the route, falling back to the text when the route is null. A screenshot of the first item should confirm that the unread background now resolves to the accent background.